The configuration fetch overwrites the parsed web URL with the whole raw JSON response. A response with an empty web URL therefore passes validation, and the web URL is lost. The parsed URL should stay intact and be validated. The raw JSON should still be kept for the analytics pixel.

Right now the map step reads the body once, parses it into ULServerConfiguration, and then copies the raw text into mWeb. The existing comment says the validator's non-empty check then runs on the response text. That text is never empty for a real response, so ConfigValidator.validateWebUrl can't catch a missing or empty web URL. Any later code that reads mWeb also gets JSON instead of a URL. The raw JSON is still needed for the analytics pixel, so it has to be kept somewhere. I'll keep it in a separate originalServerResponse field and leave mWeb as Gson parsed it. Probably the data class needs that field, and the pixel code needs a look to make sure it reads the new field and not mWeb. I'm also switching to the sdkVersion property on configurationHolder, which I need to confirm exists.

Tests should check three things. A response with an empty web URL fails validation. A valid response keeps mWeb as the parsed URL, and originalServerResponse equals the exact body text. The request URL still ends in the upCode followed by "&version=" and the SDK version.